Updating a project's classpath in ProjectStructure crashes with a NullPointerException whenever there is no associated `dp` object for the project. The update should still go through in that case, and the classpath-in-progress flag should only be toggled when that object exists.

Right now the code calls `dp.setSettingClasspath(true)` before `javaProject.setRawClasspath(newEntries, _classes.getFullPath(), monitor)`. It calls `dp.setSettingClasspath(false)` afterwards, and again in the `JavaModelException` handler. There is no null check. When `dp` is null, the first call throws before the classpath is ever set. The catch only handles `JavaModelException`, so the NPE escapes the job. I haven't traced where `dp` comes from, but it can clearly be absent, probably for projects that aren't fully registered yet.

The fix is to guard each of the three flag calls with a null check. The `setRawClasspath` call then runs whether or not `dp` exists. I could bail out early instead, but that would skip a classpath update that doesn't depend on `dp` at all. The existing pattern of resetting the flag in both the success and exception paths stays as it is. A test should run this job with no `dp` and check that the classpath is applied without an exception. It should also check that when `dp` is present, its flag ends up false after both a successful and a failing update.